When the audio screen is recreated while a sound request is waiting on a permission screen, for example after rotation or process death, the pending request is forgotten. After the user grants permission, nothing happens. The recreated screen should remember the waiting request and carry it out once the permission result arrives.

Today onSaveInstanceState stores playback and UI flags such as PlaylistIsExpandable, StatusText and the autoplay track. The restore path in onCreate reads these back. It does not store permissionRequestCode or pendingColorType. If the activity is destroyed while the system permission dialog is showing, the new instance starts with both fields at whatever their fresh defaults are. The permission result callback then probably has no record of what was requested. That means the request code or the colour/ringtone type argument is lost, and the action silently does nothing.

My fix is to put both ints into the bundle alongside the other state and read them back with getInt using a default of -1. That way an older bundle that lacks the keys, or a case with no pending request, gets the "nothing pending" sentinel. I still need to check that -1 really is what the callback treats as "no request". I want the same key names in the sibling audio activities, which get the same treatment. A test should rotate the activity during a permission request, grant the permission, and confirm the requested sound action still completes.